The home pregnancy cards don't compile. Their calls to the abnormal-indicator list, the AI insight card and `clickNoEffects` use argument names those composables don't declare. `PregnancyInfoSection` passes `model`/`state` instead of the cards' own names. The insight `when` also isn't exhaustive. Fix these so the home screen builds again.

In `PregnantCard`, the abnormal-indicator component is called with `indicators` and `onAbnormalClick`. The insight card is called with `text`, `state` and `onInsightClick`. These names don't line up with what the callees probably declare. The preparing and postpartum cards show the same drift. One already passes `insightAnimationState`, and another uses `insight`, `animationState` and `onRetry`. So the cause is inconsistent named arguments against a single `PregnancyInsightCard` signature.

I could rename the callee parameters to match one caller. Instead I'll align every caller to `content`, `insightAnimationState`, `onClick` and `onRetryClick`. For the indicator list that means `list` and `onItemClick`. I should still confirm those are the declared names in the callee sources. The other call sites need the same treatment. `PregnancyInfoSection` should pass `overview` and `insightAnimationState`, and `clickNoEffects` should take `key` rather than `testTag`. In `PregnancyInsightCard`, the `when` has to cover `READY` and `HIDDEN` as no-ops. The check that matters is a full compile, plus a preview of each stage to confirm nothing is wired to the wrong callback.